When a WeChat payment fails, the app gives the user no feedback. The "微信支付失败:(" toast never appears, so users don't learn that their payment did not go through. A failed payment should show that toast, and the behaviour should be covered by a test.

In WXPayEntryActivity.onResp, the branch on errCode posts WechatPaySucceedEvent for 0 and toasts a cancellation message for -2. The failure toast is attached to 1. The WeChat SDK reports a general payment error as -1, so real failures probably fall through to the "do nothing" path and never show the toast. The fix is to key that branch on -1. Adding another branch for 1 is not worth it, because that value does not seem to be a payment error code. Any other unknown codes should still fall through to no feedback, as the existing comment says.

The existing WeChatCallbackTest covers cancel (-2: no event, activity finishing) and success (0: exactly one event). I'll add a case for -1. It builds a fresh WXPayEntryActivity, delivers a PayResp with errCode -1, and uses ShadowToast to assert that the latest toast text is exactly "微信支付失败:(". I'll put it before the success case so that the assertion that a single event exists still holds.